The method in the main activity base class that opens the settings or calibration screen takes two parameters named n and m. Callers and readers cannot tell which number picks the screen and which picks a sub-mode. Give the parameters meaningful names and update the doc comment to match. Behaviour must stay exactly the same.

openFragment takes an int n that selects what to show. When n is 1 it builds a SettingsFragment, and when m is also 1 it sets that fragment's currentScreen to "open_managepage" and raises pendingPagesFlag. When n is 2 it builds an ActionHost. Any other n returns early. The value of n, turned into a string, is also the fragment tag: it is checked with p().D, and if that finds something, p().Q(null, 1) runs before the BackStackRecord is built. I am renaming n to screen and m to mode, and the doc comment's "m 1" becomes "mode 1", so the signature explains itself.

This is only a rename. The type, order and arity stay the same, so callers need no changes, and the tag strings still come from the first argument. The same tidy-up fits the MainFragment code that reads command.pageId into a local, where pageType is clearer than kindPanelSettings. It also fits the ActionHost sample-recording code, where a temporary copy of pairCount can go. No new test is needed beyond confirming that screens 1 and 2 still open under the same tags, and that mode 1 still lands on the page manager.